LozengeButton no longer matches the loading indicator's current API: it still hands the indicator a content block holding a spinner. While a button is loading it should still show a spinner at the button's icon size, tinted with the icon colour, and it must compile against the updated components.

Today, when `loading` is true, LozengeButton calls `LoadingIndicator` with `color = iconColor.value` and a trailing lambda that draws `LoadingSpinner(size = iconSize)`. Other parts of this component set are being reshaped at the same time. The validation state is now collected through an extension on the interaction source, `ValidationEvent.Error` becomes `Negative`, and `MinHeight` becomes `minHeight`. `LoadingIndicator` probably now draws its own spinner and no longer takes a content slot. I still need to check its signature to be sure. The fix is to pass sizing through a modifier, `Modifier.size(iconSize)`, and keep the colour argument. That also means importing `size`.

I don't want to keep a slot that wraps a second spinner. That would nest two indicators, or it would not compile. The spinner has to stay at `iconSize` so the row keeps the same height when loading toggles. The existing comment already warns that the width can change then. Any other caller that still passes a content lambda to `LoadingIndicator` needs a look. A test should pin that a loading button shows one indicator at `iconSize` in the icon colour, and that toggling loading does not change the button's height.